Leaving the order share chooser with the device back button is not covered by any test. Dismissing it that way should count as a cancel, exactly like its cancel button: no share options are selected and no share activity is started.

The order history tests already open the orders list, trigger the share_order menu item on a row and wait for a ShareTypeChooserDialog. What they do not pin down is the back-button path. A dialog closed by back could be handled differently from one closed by its cancel button. It could, for example, leave stale selections or still fall through to launching a share intent. I add a test that grants WRITE_EXTERNAL_STORAGE, so a permission prompt doesn't get in the way. It opens the chooser on order H00001 and takes a picture for visual checking. It then calls onBackPressed on the dialog and waits until the dialog is no longer showing.

The assertions are that dialog.canceled is true and that selectedOptions is null. Neither canceled nor selectedOptions is added here, so I need to confirm the dialog already exposes both members. Because sharing work may run asynchronously, I let the app idle for a while with the repeated pauses and only then assert that no activity was started. This guards against a late share firing after the dialog is gone.